When nobody is logged in, the "my" page should keep its layout placeholder text. Instead it fills the VIP name, nickname and invite code with empty or "null" values, and it loads an avatar from a broken URL. Logged-out users should see the default text.

Both places that fill this page read CLLApp.getInstance().getCurrentUser() and treat a non-null UserBean as a logged-in user. The first is the setup after EventBus registration. The second is the refresh of name, avatar and VIP name. Other pages call getCurrentUser().getUid() without a null check, for example HotLivePage when it requests the live and open-course lists. So getCurrentUser() probably always returns an object, and the logged-out state is a bean with an empty uid. If that holds, the null test always passes. The views then get the bean's empty fields, and the image loader is pointed at IMG_HOST plus an empty avatar.

I'll switch both guards to check that the uid is not empty with StringUtils.isEmpty. The existing comment already says that with no user every view keeps its layout text, so I'll reword it to say the uid is empty. Dropping the null check is only safe if getCurrentUser() really never returns null, and I still need to confirm that. StringUtils also has to be imported here if it isn't already. A test should show that a bean with an empty uid leaves the name, VIP and invite-code views at their defaults and loads no avatar, and that a user with a uid still fills them in.